Three helpers in AdUtils misbehave. Merging JSON crashes when an old integer value is replaced by a non-number such as a string; it should just record the new value. floorMod returns the wrong answer for a negative divisor: 7 mod −3 must give −2. And when ads cannot be requested, loadFacebookNative falls back to the wrong next native network.

In the merge loop, an `Integer` old value is compared numerically to the new one. The guard only excludes the empty string, then casts `fromJsonObject1` to `Number`. So `{"n":5}` against `{"n":"five"}` throws a ClassCastException instead of recording the change. I'll guard with `instanceof Number`. That keeps the 5 vs 5L or 5.0 rule and lets any non-number fall through as a plain change. A test should merge `{"n":5,"k":1}` with `{"n":"five","k":2}` and expect both keys in the result.

floorMod adds the divisor only when the remainder is negative. That is only correct for positive divisors: for 7 and −3 it returns 1. The correct rule is to adjust when the remainder is nonzero and its sign differs from the divisor's, which `(remainder ^ divisor) < 0` checks. I'll pin down floorMod(7, −3) == −2 and keep floorMod(−7, 3) == 2. In loadFacebookNative, the no-consent branch calls `AdConfigLoader.loadNextNative(4, …)`. That index probably skips the intended network, so it becomes 1. The javadoc must say 1 too. What index 1 resolves to inside loadNextNative still needs a look. A test with a config containing facebook native, unity and yandex native should end up with a Unity BannerView in the slot.